The account detail screen crashes when a customer's registration date cannot be parsed. The parse failure is caught and only logged. The screen then goes on to use the missing date, and the activity dies before the name, address, mobile and other fields are filled in. A bad or unexpected RegDate from the server should not stop the rest of the member's details from showing. The screen should still display what it can.

Right now the code parses the registration date inside a try block, and the catch just calls printStackTrace. After that it unconditionally hands date to Calendar.setTime, reads the day, month and year, logs them and writes them into txt_registration_date. When parsing fails, date is probably still null at that point. So setTime, or one of the get calls that follow it, most likely throws a NullPointerException. The customer field writes that come after it (txt_name, txt_address, txt_mobile and the rest) never run.

The smallest fix is to guard the whole calendar block on date != null. That covers the Calendar work, the logging and the registration-date TextView. The customer.get(0) field writes stay outside the guard, so they always run. I could default the date to something like "now" instead, but that would show a made-up registration date, so I'd rather skip the write. With an unparseable date, the registration-date view is simply not written on that pass.

A test should open the account screen for a normal member and check the usual fields, including "14-3-2025". It should then feed onResult a second customer whose RegDate is "02/07/2025", which the parser may reject. The test should confirm the activity survives and txt_name becomes "Ravi Kumar".